The pet/spirit fields have names that don't say what they do. `paused2` and `waitingForPath` actually flag the spirit's appear and vanish phases, and similar vague names are spread across the player and pet code. Anyone reading the sprite-selection logic is misled. We want descriptive names throughout, with behaviour unchanged.

In the animation cache, case 4 chooses the spirit's sprite. If `activeSpirit.paused2` is set it returns monster sprite 19. If `waitingForPath` is set it returns sprite 18. In the Bot class, `updateAi` only runs its body when `!paused2`. While `waitingForPath` is set, it plays the animation until `isLastStepAfter(0)` and then clears the summoned state. So these two flags are the spirit's appearing and vanishing phases, and the names hide that.

I'm renaming them to `appearing` and `vanishing` on Bot and updating every reader. That covers this cache, the main menu reset that clears both flags, and probably other callers I still need to check. A rename is the right fix over adding comments, because the misleading names are what cause the confusion. The cache keeps the same order: the appearing check comes before vanishing, and each uses the same sprite index as before. A test should confirm that each flag still selects sprite 19 and sprite 18 respectively, and that the project compiles with no stale references.